The coroutine classes in this module do not compile against the standard Kotlin coroutine runtime. CoroutineBlock, which holds thirty suspend-lambda bodies chosen by caseIndex, overrides create and invokeSuspend with signatures that do not match the real base class. It also unwraps results through helpers that the code cannot reach. It should build and run on the stock kotlin.coroutines machinery, with every case behaving as it does now. The sibling coroutines (SaveCustomerCoroutine, OltMonitorCoroutine, CustomerActionCoroutine) need the same alignment, so the whole set compiles together.

Today CoroutineBlock acts as a two-argument suspend lambda. The invoke path calls create for the matching case, casts the result back to CoroutineBlock and calls invokeSuspend(Unit). In invokeSuspend, every case follows one pattern. If resumed is already set, it rethrows any failure in obj through ResultKt.throwOnFailure and continues after the suspension point. If not, it calls throwOnFailure first, sets resumed and runs the body. The signatures are create(receiver: Any?, completion: Continuation<*>?): Continuation<*> and invokeSuspend(obj: Any?): Any?. Neither matches what kotlin.coroutines.jvm.internal.SuspendLambda declares, so these overrides override nothing real. ResultKt.throwOnFailure is not an API this code can call directly either.

The root cause is that the class is written against a looser contract than the runtime provides. The real base takes a non-null Continuation<*> in create and returns Continuation<Unit>. Its invokeSuspend receives a Result<Any?>, not a bare value. SuspendLambda is internal to the standard library, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an explicit import to extend it from this package. That is less invasive than rewriting thirty bodies as ordinary suspend lambdas. Such a rewrite would throw away the caseIndex dispatch and the resumed bookkeeping that the comments describe and that the other cases rely on.

With the parameter typed as Result, the natural replacement for throwOnFailure is obj.getOrThrow(). It rethrows a failure the same way and hands back the success value. I could add a local throwOnFailure helper to keep the call sites textually identical, but getOrThrow is the standard way to unwrap a Result and needs no extra code. In invoke, each branch has to pass Result.success(Unit) instead of Unit, because that is now the parameter type. This covers cases 4 and 25, which still return the suspended marker afterwards.

Cases 11, 12, 16, 23 and 24 keep a local result that starts as obj and is later returned or cast. Because obj is now a Result, result can no longer just alias it. I type it as Any? and fill it from obj.getOrThrow() so it holds the unwrapped value. That value is what the code after a resume expects to cast. The inner getOrThrow calls then replace throwOnFailure(result) on both branches. Case 24 keeps its try/catch around the resumed rethrow. Case 5 and the other resume paths keep their order: rethrow first, then read tracker and payload state. The "call to 'resume' before 'invoke'" guards and their null returns stay as they are.

The same contract has to hold across the package, so the sibling classes move too. SaveCustomerCoroutine and CustomerActionCoroutine get the same create and invokeSuspend signatures, Result.success(Unit) in invoke, and getOrThrow. Their ErrorReporter.fail calls become error(...). OltMonitorCoroutine changes its base from SuspendBlock to SuspendLambda, casts its scope to kotlinx CoroutineScope, and switches to a real delay started through startCoroutineUninterceptedOrReturn. Other files in the package that reference the old helpers probably need the same treatment, and I still need to check them.

A test should drive a few representative cases through invoke and check three things. First, a first call that runs to completion returns the body's value. Second, a call that suspends returns COROUTINE_SUSPENDED, and cases 4 and 25 always do. Third, resuming with Result.failure rethrows that exception, while resuming with a success value in the result-carrying cases makes that value visible to the code after the suspension point. It should also pin that a second create with a given caseIndex yields a CoroutineBlock carrying the same subject and payload types.